ConfiguracoesActivity carries leftovers that make it harder to read than it needs to be. A `context` field holds nothing but the activity itself, and it is then cast back to `Activity` when the adapter is built. In onBackPressed, the counter for how many times the user has entered is kept in a variable called `aux`. I want the class tidied so that its intent reads directly, with no change in behaviour. This is part of a wider readability cleanup across the app.

Right now onCreate assigns `context = this` and passes `(Activity) context` into the ConfiguracoesAdapter constructor with mode 2. The field isn't used anywhere else in the class, so it adds nothing, and the cast is only needed because the field is typed as Context. The activity extends AppCompatActivity, which is already an Activity, so I can pass `this` straight in. That drops both the field and the cast. Once the cast is gone the `android.app.Activity` import has no users and can go too. I'm keeping the `android.content.Context` import because onBackPressed still refers to `Context.MODE_PRIVATE`. I'm not touching the mode argument or the comment about what it means.

In onBackPressed, the value read from the "vezes_entrou" key of the "USER_INFORMATION_DIGITAL" preferences is called `aux`. Naming it `vezesEntrou` matches the key it mirrors. The flow stays exactly the same: read with a default of 0, increment, write back through an editor, and apply. The editor still comes from a second getSharedPreferences call using MODE_PRIVATE. I'll leave that as it is, since merging the two calls is outside a pure rename.

This is a refactor, so any test only needs to confirm that behaviour is unchanged. The list should still get an adapter built in mode 2 with this activity. Each back press should still raise the stored count by exactly one, starting from 0 when the key is missing.